The app cannot ask the KYC service whether a login mobile number is allowed to sign in by possession. The login flow needs that answer, and it needs to reach the service through the same Retrofit client and callback pattern as the other login calls.

Right now SupremeService declares its login-related calls as Retrofit methods. Each one takes a full @Url and, where there is a request, a JsonObject body. Examples are callBFFforForgetPassword and the session-token calls. None of them asks the KYC service whether a mobile number qualifies for possession-based sign-in, so the login screens have nothing to call. I'll add a @POST method that takes the URL and a JsonObject body and returns a Call of the KYC phone-number-check response model.

I'm keeping it in the same style rather than using an Rx Single like the Kotlin F&O service does. The Java login code reaches this interface through RequestGenerator, which enqueues each Call with a ResponseHandler wrapping a RequestCallback, so I'll add a matching static wrapper there. The response model class needs to exist in the model package. A test should check that the POST goes to the given URL with the JSON body and that the response parses into the model.